When building the remittance file, if loading a boleto's stored bank instructions fails because of a remote or persistence error, the failure is swallowed. Instruction text containing "<VALOR>" then silently becomes an empty string, and the file is generated with missing instructions and no sign that anything went wrong. A failed lookup should stop the process with a clear error ("Erro ao carregar as instruções do boleto!") instead of producing bad output.

Today getInstrucoesBoletoWithTag catches RemoteException and GenericException, prints the stack trace, and falls through to return an empty ArrayList. getInstrucoesValidaTagValor adds that list into bInst and builds the "#"-joined result from it. So when the text contains "<VALOR>" and the lookup fails, the method quietly returns "", which is indistinguishable from a boleto that really has no instructions. The cause is that the empty-list fallback hides the error. I could return null or add a status flag, but the class already uses GenericException. Rethrowing it with a readable message is simpler and matches the existing pattern. Both catch blocks keep printStackTrace, then throw a new GenericException. The fallback return goes away, and both methods declare throws GenericException. The javadoc has to change too, because "errors yield an empty list" becomes wrong. "Never returns null" still holds.

Null or tag-free text still returns without any lookup, so those paths cannot throw. Every caller of either method now has to handle or declare GenericException. The project will probably not compile until they do, so I need to check each call site. A test should stub the lookup to throw RemoteException and assert that a GenericException with that message propagates. A second test should confirm that text without "<VALOR>" is returned unchanged without any lookup.